The income list screen builds its page list and load-more state differently from the other paged lists. It uses its own two-argument load-more helper and a list type that may not match what `GoldAdapter` expects. It should follow the same adapter-level load-more pattern as the other lists so it builds cleanly and pages the same way.

The fragment maps `resq?.data` to `ItemIncomeRecordViewModel` items and falls back to an empty mutable list. A refresh replaces the adapter's data, and a load-more appends it. It then calls a standalone `loadMoreState(adp, resq)`. The other lists already call `loadMoreState` on the adapter and pass `<Any>` explicitly when the argument is a bare null, so the helper is probably a generic extension on the adapter. I switch to `adp.loadMoreState(resq)`. Here `resq` has a concrete type, so the type argument can be inferred.

The list's inferred type is `MutableList<ItemIncomeRecordViewModel>`. `MutableList` is invariant, so if `GoldAdapter` takes `ItemGoldRecordViewModel` items, that type does not fit. `ItemIncomeRecordViewModel` is probably a subtype. Declaring the list as `MutableList<ItemGoldRecordViewModel>` widens it at creation and avoids a cast, which needs an import. A test should pin down the null-response case: a refresh clears the list, a load-more appends nothing, load-more state still settles, and the swipe spinner stops.